The comment above the "0" assignment to V0 in the Share label setup says "0" is the label's value, which is shown blank instead of as a digit. That misdescribes V0. The comment should say V0 is the label's display mask, so readers don't mistake it for content.

In the tablet author window, the Share label's initialisation assigns the string "0", identical in all four language slots, to V0. The comment over that call calls it a value and says setMiseABlancSiZero makes that zero display blank. That wording suggests the label holds a numeric zero that gets hidden. The companion author window's comment is being corrected to call V0 the display mask, and its local variable is renamed from valeurZero to masque. This comment should say the same thing, so the two windows explain the field alike.

I am only rewording the comment: V0 is the label's display mask, it receives "0", and setMiseABlancSiZero further down blanks zero values. The V0.a call, the WDChaineU wrapper and the setLibelle captions stay as they are. This file uses no local variable, so there is nothing to rename. Behaviour does not change, so no test is needed. Other windows that set V0 the same way probably deserve the same check.